The user-property code looks up its localized messages by bare integers such as 54, 55 and 56. A reader cannot tell which message a call means, and any renumbering of the resource table could quietly show users the wrong text. Each lookup should name the message it wants, and the validator's messages should stay exactly as they are now.

UserPropValidator builds three error messages through UserPropsArb.format using magic indices. One reports a mandatory property that is null or an empty string. One reports a value that is not in the property's list of values. One reports a mandatory property that is missing and has no default value. The arguments passed with each index show what the message is about, but the number alone says nothing. The other UserProps panels use the same numeric style with getString, so I am replacing the numbers with named constants across all of them instead of adding comments beside each call.

Every constant has to resolve to the same entry its number points at today, or users get the wrong text. The argument order must stay exactly as it is, because the format placeholders depend on it. The constants also have to be defined in UserPropsArb, and that still needs a look. A test should trigger each of the three validation failures and check the rendered message, with its type, name and property arguments, against what is produced today.